The onboarding screen works, but its class is hard to maintain. It extends a base class with an unclear name, overrides methods called l, m and n, and calls helpers named k, p, r and q. Only the inline comments say what they do, so nobody can tell which callback runs on Done and which on Skip without tracing them. Please move the screen onto the intro library's documented public API. It should show the same four slides in the same order, keep the blue accent and the fade transition, and still open the tablet or phone dashboard from both Done and Skip.

Right now LiveHealthIntro extends e.e.c.a.a. Its setup method l adds four slides through k in this order: IntroFragmentOne, IntroFragmentTwo, IntroFragmentSix, IntroFragmentFive. It passes #42A5F5 to p and r, which the comments call skip and done text colour. Then it calls q and reads isTablet and isPortrait from resources. Going by the comment, m and n are the finishing callbacks. Each builds an Intent for New_Dashboard_Tab when isTablet is true. The dashboard file is getting the same treatment in this change, moving from single-letter update types to AppUpdateManager and InstallStateUpdatedListener, so this screen should follow.

I'll extend AppIntro directly and rename the overrides to init, onDonePressed and onSkipPressed. The compiler then checks the names against the library, so a signature mismatch fails the build instead of quietly leaving an unused method. Slides go in through addSlide with the application context, in the same order. The blue goes through setBarColor and setSeparatorColor, and the transition through setFadeAnimation. Those setters are named for the bar and separator, not for button text as the old comments said. So I need to check on a device that the screen still looks right, and switch setters if it doesn't. I'll reword the comment about the isTablet ordering to name the real callbacks. The bodies of the Done and Skip handlers stay as they are.

The edge case is isTablet. It stays false until init assigns it from R.bool.isTablet, and a callback firing before that would open the phone dashboard. A test should start the activity with the tablet resource qualifier and confirm Done and Skip both open New_Dashboard_Tab. The default configuration should open the phone dashboard. Both paths should also close the intro screen.